In the weekly/monthly hot list, a like that fails to reach the server is only partly undone. The count text goes back, but the heart icon stays filled, and the item keeps the raised like count, so the next rebind shows the wrong number. Also, a second like tapped too soon after another can leave that row's like button unclickable for good. Both should recover cleanly, so the list never shows a like that did not happen.

Right now, when the like request fails, LikeRequestCallback's onFail and onOtherRet reset countText to previousCount and flip is_liked. They do not touch item.like_num or the imv_zan icon. So the icon keeps showing the pressed state, and any later bind of the row in PaiHotVedioAdapter brings back the incremented count. The adapter also sets the count and icon only inside a conditional block, so some rows are never refreshed from the item. In LikeClickListener, the path that rejects a tap that comes too fast probably leaves thumbUpView unclickable and never restores it. The fix is to undo everything in the callback: text, like_num and icon, using the same tinted drawable the adapter uses for the liked state. The like binding moves out of that block so a rebind always reflects the item. The rejected-tap branch gets clickable set back to true.

The test stops the fake server and taps two rows back to back, so the second tap lands in the too-fast window. It then advances the looper a second and waits for the first row's ll_zan to be enabled again. It checks that the second row is still clickable and that the first row's icon was created from icon_home_like_white. Finally it calls notifyDataSetChanged and checks that the rebound count is "2". That pins down the model rollback, not just the text.